The Unity bridge's ad and analytics calls don't work as the game expects. Calling ShowRewardAD from Unity does nothing at all, and only ShowSdk can show a rewarded video, always with one fixed code ID. The bridge never gets an ad loader after InitSDK, so ads can't be requested. Game events from SendEvent go through a different AppLog class than the one the app initializes at start-up, so they probably never reach the configured analytics. The game needs ShowRewardAD to honour the code ID it passes, ads to load once InitSDK has run, and events to reach the initialized analytics.

Right now ShowRewardAD(String codeId) has an empty body. All the real work sits in ShowSdk, which ignores its gdtId argument. If mttRewardVideoAd is set, ShowSdk shows it on the UI thread via UnityPlayer.currentActivity and clears it so it can't play twice. Either way it then calls loadAd with the hardcoded "945289540". InitSDK stores the activity and runs the one-time setup behind sdkInited, but it never assigns mTTAdNative. loadAd probably relies on that field, so requests can't go anywhere. SendEvent imports com.bytedance.embedapplog.AppLog, and the existing comment admits this is not the class initialized in Apps.

I'll move the show-then-preload logic into ShowRewardAD and have it pass codeId to loadAd. ShowSdk will delegate with "945289540", so its behaviour for existing callers stays the same. I could instead copy the block into ShowRewardAD, but that leaves two copies to drift apart. In InitSDK I'll create mTTAdNative from TTAdManagerHolder.get().createAdNative(activity), which is the manager that TTAdSdk.init set up in Apps. I'll put this before the sdkInited guard so a second InitSDK with a new activity refreshes the loader. The guarded "初始化SDK " setup still runs only once. Switching the import to com.bytedance.applog.AppLog makes the existing onEventV3 call reach the initialized analytics, so the stale comment goes too.

Edge cases: calling ShowRewardAD before any ad has loaded only logs and starts a load. That load needs InitSDK to have run first, and TTAdManagerHolder.get() returns null unless Apps has initialized it. Tests should pin down that InitSDK twice keeps the same context, gives a non-null mTTAdNative, and logs the init message once. They should also check that ShowRewardAD and ShowSdk both trigger a load, and that SendEvent reports through the initialized AppLog.